When the countdown reply cannot be parsed, the error is only printed to the log and the caller's callback never hears back, neither success nor error. Callers can end up waiting forever or showing stale state. A parse failure should reach the callback as an error.

Inside the network callback, `CountDownImpl` parses the reply with `parseObject`, `getBody` and `parseCountDown` in a try block when `code == -1`, then calls `callback.onSuccess`. Any exception is caught, printed with `printStackTrace`, and swallowed. The existing comment states this openly: the error is only logged and the callback gets neither result. So one bad reply leaves the caller with no outcome at all.

I'll keep the log line and call `callback.onError` from the catch block, passing the response code as a string and an empty message. That matches the error-reporting shape this callback already uses, so callers need no change. I'll guard it with a null check on `callback`, because an exception could also come from a missing callback, and calling it then would throw again. I'll also reword the comment to match. A test should feed malformed JSON with code -1 and check that `onError` fires once and `onSuccess` never does.